CustomToastLayoutBinding inflates a layout called R.layout.T, and its doc comment names the same unclear resource. Nothing ties that name to the toast layout the class is for. The binding should inflate the layout its class name describes, so readers can trace it and it stays consistent with the toast code.

Today inflate calls inflater.inflate(R.layout.T, parent, false), then adds the root to parent when attachToParent is true, and the javadoc repeats "R.layout.T". The name T is unclear, and it does not match the class, which by convention binds custom_toast_layout. The other bindings have the same problem (S, I, E, C, H, F, J0, J, K), so I rename them all to their class-derived names: custom_tab, activity_preview, activity_pdf, and so on. I point each one at the real resource name instead of adding aliases, because an alias would keep the unclear names around. CustomToast.makeText also moves from custom_toast to custom_toast_layout, which puts the binding and the toast on one resource. The R.id.Ee lookup it uses for the message still needs a look to confirm it names the message view.

The attach behaviour stays the same. It inflates without attaching, then calls addView only when asked, so a null parent with attachToParent true still throws. A test should inflate CustomToastLayoutBinding and assert that the root is a ConstraintLayout and the required BTextView is found.